Two error paths in the user base activity fail silently. If a BLE error is anything other than a CRC mismatch, the user sees nothing. If building the path string in the combined stream throws, the whole combined stream errors out. Any other error should give the user a toast, and a failed path should not break the combination.

The error handler checks whether the throwable's cause is a FrameCodec.CrcException. When it is, it builds a dialog showing the read data, the returned check byte and the computed check byte. Any other throwable falls through the if with no branch, so the user gets no feedback. I'll add an else that calls ToastUtils.showToastById on toolbar with a new R.string.toast_unhandled_error. That string resource has to be added to the strings files.

Later in the file, one source inside a combining call ends with a mapping that returns e_2.b(Path). If that source errors, the combined stream errors too. I'll attach the error-recovery operator g with a Throwable-to-String function that returns an empty string, so the combination still emits. Whatever consumes this value probably needs a look to confirm it handles an empty path.

Tests should pin down two things: a non-CRC error shows the toast, and a failing path source yields "" rather than terminating the stream.